Tapping the top ad in today's discounts crashes on phones that lack the stock Android browser. HTTPS ad links also get mangled into "http://https://…". The links should open in whatever browser the user has. Also, product key badges show stale images on recycled rows.

The top_ad click handler in TodayDiscountActivity pins its ACTION_VIEW intent to com.android.browser.BrowserActivity with setClassName. On devices without that package, startActivity throws and the activity dies. I'll drop the explicit class and let the system resolve the view intent. That works across vendors and respects the user's default browser. The prefix check only accepts "http://", so an "https://" URL gets "http://" prepended and breaks. I'll accept both schemes and prepend "http://" only when neither is present. The other activities that open ad and product links carry the same pinned-browser pattern and get the same fix. There is still an edge case where no app at all handles the intent, and that probably deserves a look.

In the list adapter, iKeyProduce gets an image only for recognised mProKey values such as "白菜价". A recycled row with any other key keeps the previous badge. An explicit else branch clears it with setImageDrawable(null). Tests should cover three things: an https URL staying unchanged, a bare host getting "http://", and a row with an unknown key showing no badge.